Bring-into-view scrolling does not cancel when a negative (backward) scroll step is only partly consumed, so the animation carries on silently instead of failing with its "scroll was not consumed" message. Separately, two layout placement paths pick the wrong placement call for their RTL-aware and non-RTL-aware cases. Both should behave correctly in either scroll direction and layout direction.

In the scroll step I scale the delta by `sign`, pass it to the `ScrollStep`, and multiply the result by `sign` again, so `consumed` carries the same sign as `delta`. The check then asks `consumed < delta`. That only works for positive deltas. With delta -10 and nothing consumed, 0 < -10 is false, so the continuation is never cancelled. With a positive delta that is exactly consumed, it correctly does not cancel. The fix is to compare magnitudes, `Math.abs(consumed) < Math.abs(delta)`, so a step is cancelled whenever less than the whole amount moves, in either direction. A full consumption gives equal sizes and must not cancel. I am updating the comment so it describes sizes rather than signed values. A test should build the adapter with opcode 3 and call it with -10. A step returning 0 must cancel the continuation, and a step returning its input must not.

The two placement branches have their calls crossed. Where `rtlAware` is false, the first branch calls `placeRelativeWithLayer`, which mirrors for RTL; it should use the plain `placeWithLayer`. In the second branch the `rtlAware` case calls `placeWithLayer`, which ignores layout direction; it should be `placeRelative`. The non-aware `place` call there stays as it is.